The view binding classes look up each child view through R.ViewIds, for example R.ViewIds.layout_NoRead and R.ViewIds.toolbar. The project's resource class exposes view ids under R.id, so these references do not line up with where the ids actually live. The bind methods of ActivityRelativeShareBinding and the other binding classes need to resolve their view ids from the standard location. Every lookup should find the same views as before, and the missing-view error should still name the first absent id.

Each bind method in ActivityRelativeShareBinding works through a labelled missingId block. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error afterwards reports that id. The id is built as R.ViewIds.<name> for layout_NoRead, layout_strategy, llTag, tablayout, toolbar, tvTagItemTag, tvTagNoRead and viewpager. Android puts view ids in the nested id class of R, so R.ViewIds is probably not what the resource build generates. Wherever that doesn't resolve, these classes fail. Why the name ViewIds appears here is unclear to me.

The fix is to reference R.id.<same name> in every lookup and keep the names exactly as written. That includes the mixed-case layout_NoRead, which the comment ties to the layoutNoRead field. I am not adding an alias class or a wrapper. Pointing at the generated R.id keeps these classes in line with what the build produces, and it leaves the lookup order, the null checks, the nested LayoutStrategyBinding.bind and ToolbarBinding.bind calls, and the casts to TabLayout and ViewPager2 untouched. The order matters because it decides which id the exception names when several views are missing.

The same R.ViewIds pattern appears in ActivityRelativeShareCareBinding, ActivityNotoficationSettingCareBinding, ItemGuidePageBinding, ItemMallSellpointBinding, LayoutHospitalDateTapBinding and probably more binding classes. All of them need the same replacement, or the build stays broken. I should search the project for any other R.ViewIds use. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove a view, such as layout_NoRead, and check that the exception names that view's resource entry name.